Our Rx subscriptions in the model classes, WorldCupModel included, pass a do-nothing consumer for results. Successful responses therefore leave no trace, which makes debugging data issues hard. Every model should use the shared logging and error consumers from the api2 package so the behaviour is consistent.

In WorldCupModel the request is observed on the main thread. doOnError pushes the throwable into requestResult, and doOnNext hands entity.getData() to setWorldCup. The final subscribe uses the network package's EmptyConsumer, which discards every emission, and its ErrorConsumer. The real work already happens in the doOn operators, so the terminal onNext consumer can do something useful without touching state. The plan is to swap in the api2 package's logging consumer and import api2's ErrorConsumer, so that both consumers come from the same package.

This is a cross-cutting switch, not a local fix. EndMatchModel, DiskModel, EventLiveModel, PlatformTagModel and the others get the same import and subscribe change. Some of them currently use the diamond form `new EmptyConsumer<>()`, and the logging consumer is used raw everywhere. I still need to check whether the old network consumers have any callers left before removing them. A test should confirm that setWorldCup still receives the data, that errors still reach requestResult, and that the logging consumer accepts the entity type without throwing.